The SD-card browser breaks when the folder being browsed has characters such as brackets, plus signs or a dollar sign in its path. Tapping a folder or a .txt file then either crashes or produces the wrong path, so the text is not added and the folder cannot be entered. Separately, if the saved root folder no longer exists or cannot be read, the screen crashes. The browser should handle any folder name, and an unreadable root should show just the path header.

In onItemClick the current path from preferences gets a trailing slash through path.replaceAll(path, path+"/"), which treats the path as a regex pattern and the new text as a replacement template. A path with "[", "+" or "$" can fail to compile as a pattern or fail to match itself. A "$" in the replacement is read as a group reference, and a backslash as an escape. The same replacement problem affects text.replaceFirst("文件夹   ", newpath) for folders and text.replaceFirst("", newpath) for files. Both patterns are harmless literals, but newpath goes in unescaped. Then, in the listing code, root.listFiles() returns null when the root is missing or unreadable, and the loop reads files.length and throws.

The smallest fix is to use the literal replace for the slash step and wrap newpath in Matcher.quoteReplacement in both replaceFirst calls. The patterns stay as they are, because they have no metacharacters. I could rebuild these strings by plain concatenation, but quoting keeps the existing logic, including the "文件夹   " marker swap, and only changes how the path text is read. For the null array I add files != null to the loop condition. The list then holds only the "路径:" header row. The comment above listFiles is stale and needs rewriting.

Tests should browse a root with a name like "诗 [1]+$". They should check the header, that choosing the .txt stores its real absolute path, and that entering the subfolder stores the right root. Opening a root that does not exist should give a list with exactly one row.